Blue-collar sign-up is incomplete. After the gender step the account is created at once, and the user then only verifies the code, adds a photo and sees the congratulation screen. Nothing asks for their address, birth date, name or mobile number. The education, experience, skill and district choices do nothing. No blue-collar CV reaches the server. Blue-collar registration should collect these details, create the account with them, and then gather education and experiences and send them as the user's CV before congratulating them. Without this, new blue-collar accounts arrive with empty profiles.

Today, choosing the "Blue collar" card in `openLogin` sets `categoryType` to "1" and queues five steps: `BcCategoryFragment`, `BcGenderSelectionFragment`, `OtpCodeFragment`, `PhotoUploadFragment` and `BcRegistrationFragment`. The gender step calls `openAddressForm`, and that goes straight to `submitRegistration`, so no address is ever asked for. The other hooks the blue-collar screens use are stubs. `openEducationForm`, `openExperienceForm` and `showDistrictList` only log. `openSkillList` just advances a step. The date picker passes its result directly to `setBirthDate`. The fields for education, experiences and trainings exist, but nothing sends them anywhere.

I will queue `BcAddressFragment`, `BcBirthDateFragment`, `BcNameFragment` and `BcMobileNumberFragment` between the gender step and the code. `openAddressForm` then simply advances a step instead of creating the account. The account should now be created with name and mobile number in hand. I still need to check that the mobile number step is what ends in `submitRegistration`. Otherwise no account exists by the time the code is sent.

I will not add education and the experiences to that first list. `openEducationForm`, which the photo step calls, inserts `BcEducationFragment`, `BcExperienceFragment` and `BcNewExperienceFragment` right after the current step. This keeps the pre-account part of the flow as it is until the photo step actually asks for more. If the next step is already a `BcEducationFragment`, the call returns early, so a second call does not insert the steps twice. `BcNewExperienceFragment` gets the activity's own `experiences` list, so it shows what `addExperience` adds. `openExperienceForm` jumps back to the experience form by looking up its index, rather than stepping forward.

The pickers should fill the visible fragment rather than write straight into the activity's state. The date picker hands its formatted date and computed age to the current `BcBirthDateFragment` through `showBirthDate`. That fragment's save button then requires the date unless an age is given, and calls `setBirthDate`. The district list comes from `ApiHelper(this).districts` in an `AlertDialog`. The choice is stored in `district`, and the address fragment is told to refresh. `openSkillList` fetches the skills for the category's code with `getSkillList`. It remembers each name's id in a new `skillIds` map and shows the names. The pick goes to the experience fragment's `showSkill`. Each of these hooks uses a safe cast on `steps[stepIndex]`, so a result that arrives after the user has moved on is dropped quietly.

The new `sendBlueCollarCv(expYear)` sends everything through `sendBlueCollarUserInfo`. The village is made from address, post office and thana, leaving out empty parts. Skill ids, learning sources and NTVQF levels are comma-joined in the order of the experiences. A skill whose name was never fetched maps to an empty string. A `statuscode` of "0" moves on to the congratulation screen. Any other code shows the server's message and keeps the user where they are. On failure the exception is logged and the loader dismissed. The experiences screen probably calls this through a cast to the activity, since it imports `RegistrationBaseActivity`. The class comment needs to describe the longer flow.

Tests should pin several things. The blue-collar step order after `openLogin` should be fixed. Calling `openEducationForm` twice should insert the three steps only once. The request's `skillID` should follow the experiences' order, and `village` should skip empty parts. A non-zero status code should leave the current step in place, and status "0" should advance to the congratulation screen.